Several job tests repeat the same boilerplate by hand. The publish job test builds its two repository items from raw format attributes. It and the sync-in and code-set import tests each run the batch phase and the finalize phase with a dozen near-identical lines that differ only in the job type code and the id list. That makes the tests noisy, and any change to the message protocol has to be repeated in every copy. I want these tests to read as short scenarios through shared test-data helpers, while checking exactly what they check today.

Today PublishJobTest.setUp builds its items by hand. It loads the format attributes of the item repository's profile through FmtAttrManager. Then, for items 1 and 2, it fills an F_<formatAttrId> map, putting "PUB-SKU-" plus the index for the SKU attribute and "PUB Item " plus the index for the others. It fills a BmasterRepositoryItem with the state fields, wraps it in a CustomRepositoryItem and stores it through RepositoryItemFacade. The repository has exactly two attributes, SKU and NAME, so each item ends up as a pair of values. That is what a per-row value helper in JobTestData should take. JobTestData already imports FmtAttrManager, CustomFormatAttrValue and CustomRepositoryItem, so it probably already offers an items helper. I still need to confirm its signature and return type, and that it maps values to attributes in SKU, NAME order, before I call it with {"PUB-SKU-1", "PUB Item 1"} and {"PUB-SKU-2", "PUB Item 2"}. If that order matches, the stored data is the same as now.

The larger duplication sits in the run itself. PublishJobTest, SyncInJobTest and CodeSetImportJobTest each run the same sequence. They build a map with JobObjectID, JobTypeCode, BatchObjectID 1 and a copy of the id list, and pass it to JobMessageDispatcher.onBatchMessage as message type 11. They assert that getNumOfBatchNotDone is 0. Then they send a map with only JobObjectID to onJobsMessage as message type 12. Only the type code (37, 1, 48) and the id list change. I will add one package-private static method in JobTestData that takes the job id, an int type code and a List<Long> of ids, and does exactly that. It will keep the zero-open-batches assertion, so no test loses a check. That means JobTestData needs the static assertEquals import and the JobMessageDispatcher import. Its doc comment will carry the two phase comments the tests had.

I prefer a plain static helper over a base test class. These tests already lean on JobTestData statics such as repo, storeJob, publishXml and message, so the new method fits that style. A base class would also force the tests into one hierarchy for no gain. I am keeping the assertion inside the helper instead of returning the count. Every caller expects zero, and leaving the check to callers invites someone to drop it.

There are a few details to watch. The helper copies the ids into a new ArrayList, as the inline code did, so the dispatcher never holds the test's own list. The type code is boxed with new Integer, as before, so the map holds the same types. The batch id stays fixed at 1, because each of these tests sends a single page. A test that needs several batches should not use this helper.

After the switch, PublishJobTest no longer needs the imports of FmtAttrManager, RepositoryItemFacade, BformatAttr, BmasterRepositoryItem, CustomFormatAttrValue and CustomRepositoryItem. I will drop those. I will leave HashMap, ArrayList and JobMessageDispatcher in place, because the job phase before the batch still probably builds its own message, and I need to check that before removing anything more. CodeSetImportJobTest no longer needs its NotificationMessageObj import. In the same pass I will fold the separate RestServiceIT test, which reads the code sets of a type with their levels, into the existing code-set test. That test already creates a type and a set, so the extra test's setup and cleanup go away.

No new test is needed, since this is a refactor. The proof is that the three job tests still end in PUBLISH_OUTPUT_JOB_COMPLETED, SYNC_JOB_COMPLETED and CODE_SET_IMPORT_JOB_COMPLETED. The publish test should still produce its two items, and the folded REST check should still see one set, named restit-codes, with an empty codeSetLevelList.